SpecificPlan registers its "Customer_change" broadcast receiver with no export setting. On Android 13 and later the app should register it so only broadcasts from within the app are received. Older Android versions must keep working as they do now.

In onCreate-style setup, SpecificPlan builds an IntentFilter for the "Customer_change" action and calls registerReceiver(receiver, filter) with no flags. On newer platforms a runtime-registered receiver can state whether it is exported. This one can be marked not exported, because the broadcast probably comes only from this app's CustomerList screen. I still need to confirm that CustomerList sends it as an ordinary in-app broadcast. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), though the three-argument registerReceiver overload exists from API 26. So I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I add an import for android.os.Build.

I could switch to LocalBroadcastManager, but that would also change the sender and the unregister path. The version check keeps the change small. The compile SDK must be at least 33 for the constant to resolve, and that still needs a look. A test should show that an in-app "Customer_change" broadcast still reaches the receiver on API 33 and on an older API level.